The save-progress dialog callbacks in the media editing screens have misleading names. In SoundReplacement, the show listener is called "save in background" and the dismiss listener is called "discard save". Neither matches what it does, and the other screens use other wrong names again. I want names that say which dialog event each handler serves, the same across the screens, so readers stop misjudging the save flow.

In SoundReplacement the progress dialog's show listener points to onSaveInBackground. That method only calls onProgressShown(), and it carries a comment saying "save in background", which is wrong. The dismiss listener points to onDiscardSave. That method closes out the dialog and, under scoped storage, deletes the temporary file. So one name claims background work and the other claims a discard, and both describe something the code doesn't do. The other activities have the same issue: a show handler called cancelSaveTask or onDialogCancel, and in VideoRotation a show handler called onSaveDialogDismissed. I'm renaming by event. The show handler becomes onSaveDialogShown and the dismiss handler becomes onSaveDialogDismissed. Naming by lifecycle event fits better than naming by intent, because the cancel path already has its own listener and handler (onCancelSave).

This change is rename only. The bodies stay as they are, including the isScopedStorage temp-file cleanup, and I'm dropping the misleading comment. The method references and lambdas in the setShowListener and setDismissListener calls have to change to match. The sibling activities get the same show-handler name, and VideoRotation and VideoFilter the same dismiss-handler name as well, so the pattern reads the same everywhere. Behaviour shouldn't change. A test would only need to confirm that showing the dialog still triggers onProgressShown and that dismissing it still deletes the temp file only under scoped storage.